An order records neither the site it was placed on nor the kind of device it came from. Because of this, the new per-site, per-hour order statistics cannot be split by site or by device type. The order itself needs to carry both facts so that the statistics can group orders by them.

The Order interface today exposes status, payments, the customer and the origin PlacedOrder, and nothing about where the order happened. The statistics work, meaning the statistic DAO, PeriodicStatistic rows keyed by Site and OrderDeviceSummary rows per device type, has to read both values straight from the order. The checkout statistic query takes a Site and a device type string, so the order must expose them. I am adding getSite/setSite and getDeviceType/setDeviceType. The device type is kept as a string, the type string of DeviceType, rather than the enum. That matches OrderDeviceSummary, which also stores a string, and it keeps the core order contract free of the io.lanrara DeviceType class.

The implementing entity probably needs the new columns and mappings, and the checkout flow probably needs to set both values. Both still need a look. Older orders will have a null site and device type, and the statistic queries need to tolerate that. A test should place orders with a site and different device types, then check that the summaries are grouped correctly by each.